A test for the "my second-hand market" screen is coming, and it needs to seed the stub server's goods table with extra items that copy an existing row but carry their own id, title and posting time. That helper now exists only as a private method inside ShoppingActivityTest, so the new test would have to copy it. The wanted outcome is one shared helper that both shopping tests use, with the existing tests behaving exactly as before.

Today ShoppingActivityTest has a private static posted(id, title, createTime). It copies server.table("goods").get(0) into a LinkedHashMap and overwrites ID, Title and CreateTime. The pull-down test uses it to post a "台灯" item, and the paging test uses it to add ten "旧书" rows. The new MyShoppingActivityTest needs the same thing with one difference: it must copy row 2, probably because that is one of student02's own goods and the "mine" list filters by owner. So the helper cannot always copy row 0. I am moving it into the shared Goods test helper as Goods.like(row, id, title, createTime), where the caller passes in the row to copy. I prefer this to giving posted a row index, because passing the row makes the source explicit, and the helper then does not reach into the server itself.

In ShoppingActivityTest, the two call sites become Goods.like(server.table("goods").get(0), …) with the same values, and the LinkedHashMap and Map imports are deleted. The copy must stay a fresh LinkedHashMap so the seed row is never mutated. That matters because the keep rule restores tables between tests, and other columns such as the owner should carry over unchanged. No new test is needed for the helper itself. The existing pull-down and paging assertions, four titles with 台灯 first and ten titles on the first page, should still pass, and that confirms the refactor behaves the same.